Every NextBus answer class, such as CommandRouteConfig, CommandSchedule and CommandPrediction, declares its own Error element, getError() and null-list handling. Some return a fresh empty list and some cache one in the field. Errors and missing lists should behave the same for every command and be defined once.

Right now CommandRouteConfig maps the optional Error element itself, exposes getError(), and has a private static nonNull helper that returns a new ArrayList when mRoutes is null. CommandSchedule is a copy of this. Others, like CommandRouteList, CommandPrediction, CommandVehicleLocations and CommandMessagez, instead assign a new list into the field and hand that back. Those answer bodies really share one shape: data, or an Error in its place. So I am moving the Error field, getError() and a package-visible nonNull into an abstract base that each body extends. That beats copying the helper around or making a standalone utility, because the Error mapping belongs to the body itself.

The edge case is a null field. Callers now get a new empty list on each call, and that list is not written back, so the cached-list classes change slightly. That needs a check wherever callers add to the list they get back. Other types in the package, such as PredictionzResponse, can call the static helper on the base. Tests should parse an error body and a body with no routes, and confirm that getError() is filled in and getRoutes() is empty.